The events list misses shows. Each weekly request ends at the same clock time six days after it starts, and the next week begins a day after that end, so every seventh day leaves a gap that is never asked for. The first week also starts at the current time instead of the start of today. Once paging stops after several empty weeks, refreshing does nothing, so a screen that rebuilds its list on resume stays empty. Weeks should start at today's local midnight and follow each other without gaps, and a refresh should always load again.

Today startDate is a GregorianCalendar taken at the current instant. Both paging paths build the end as start plus six days at the same clock time. On success, the non-following path and the next-week path set startDate to that end plus one day. A start on day 1 at some time therefore ends on day 7 at that time, and the next start is day 8 at that time. The 24 hours between are never requested. updateEvents resets startDate to now but leaves shouldFetchNext alone. The existing comment says this outright: after the four-empty stop, the call returns without fetching.

I want weeks of seven whole days with no gap. The end becomes start plus seven days, and the next start becomes exactly that end. I keep the captured tempEndDate and endDate as the source, so the next request still follows the window that was just answered. In following mode the extra six days stay, so the end moves from day 13 to day 14. That path does not advance startDate, and I leave it that way. I could keep plus six and drop the plus one instead, but then each window would cover six days. That does not match the seven-cell week the strip and sections show, and those are built from a local-midnight week start. In updateEvents I truncate startDate to today's year, month and date, and I reset shouldFetchNext to true and emptyCount to 0. I could make the view reset the flags before calling, but the presenter owns that state, so resetting it here keeps every caller correct.

There are edge cases. Calendar.DATE addition keeps local wall time, so midnight stays midnight across a daylight-saving change even though that window is 167 or 169 hours long. The field initializer still uses the current instant, so a fetch that does not go through updateEvents probably starts mid-day. I need to check which entry points the view uses. I also need to check whether the API treats the end bound as inclusive. If it does, an event at exactly midnight could come back in two consecutive weeks. The dateFormat pattern also decides whether the time part is even sent.

A test should pin these down. The first request runs from today's midnight to midnight seven days later, and the second starts exactly at the first's end. Following mode ends thirteen days after the start. After enough empty responses stop paging, updateEvents issues a fresh request from today's midnight.